A service request's opportunity pros, the ones that take no matches, need to be reachable from the full pro profile. From that profile the consumer should be able to ask such a pro for a quote, and a lead should then be recorded for that request and pro. This needs a test covering the whole path.

The existing test in FullProProfileTest opens the full pro profile for a matched pro. It waits for the request button, clicks it, and then checks that the server's "leads" store gets an entry with the request's srOid and the pro's spId, after which the button goes GONE. Nothing covers a pro that sits in a request's opportunityPros rather than among its matches. So I want a test that builds a fresh request, confirms that pro 5107 is its single opportunity pro, and opens FullProProfileActivity.newIntent with that pro id and the request. It should then pin down two things: the request button becomes VISIBLE, and clicking it yields a lead whose srOid is sr.serviceOId and whose spId is 5107.

To make the request I reuse newRequest(server, …) from the submitpath test helpers instead of hand-building a request here. That keeps the fixture consistent with how the submit path creates requests. The fake server data probably has to supply an opportunity pro for that category. Other test helpers are also being opened up for reuse, such as turning launch, follow and screenshot in AppStartTest into top-level functions. That probably supports newRequest driving the real activities.